Our dialogs extend a dialog base class imported from several different packages (`dialog`, `base`, `wd`), and the comment-input dialog is one of them. Every dialog should build against the one shared base dialog so the app compiles consistently. The input dialog's change and send callbacks must still receive the dialog.

Right now `InputCommentDialog.Builder` extends the `Builder` of `dialog.DialogView`. Its text watcher calls `listener?.onInputChanged(build(), s)` on each change. The send button calls `listener?.onSend(build(), …)` with the trimmed text and then clears the field, which runs the watcher again. Every other dialog is being pointed at `base.BaseDialog`, so this one has to move too. The shared builder exposes `create()` rather than `build()` for getting the dialog, so both callback sites switch to `create()`.

I import it as `base.BaseDialog as DialogView` instead of renaming each use. That way the class body and the listener signatures that mention `DialogView` compile unchanged, matching the other files. One thing still needs a look: the watcher calls `create()` on every keystroke. I have to confirm it hands back the dialog already on screen rather than building a fresh one. A test should check that typing fires `onInputChanged` with the visible dialog, and that send delivers the trimmed text before the field clears.